The user-info screen, which shows the profile and handles avatar editing, is out of step with the shared app modules. It reaches the application view model and the network data source through an `instance` property. It calls the picture selector, the coroutine scope and the circle-image loader in an older style. It configures the status bar with calls whose names (`t3`, `Z2`, `u1`, `a1`) are unclear. The screen should use the shared modules' current API and readable status-bar calls. Login gating, avatar upload, the user-info refresh and the rendered fields must behave exactly as they do now.

Today this activity gets every shared object through an accessor. It reads login state and user info through `ApplicationViewModel.instance.loginStatus` and `.userInfoLiveData`, and it uploads through `NetworkDataSource.instance.uploadAvatar`. It opens the picker with `openSingPictureSelector(this) { }` and launches work in `getActivityScope()`. The avatar is drawn with the free function `loadCircleImage(view, url)`. The status bar is set up through a chain of calls with unclear names. The sibling screens (nickname editing, team, settings, the "me" fragment) are being moved to the same conventions. The shared modules now probably expose the view model and data source as objects with `getLoginStatus()`, `getUserInfoLiveData()` and direct methods, so the old `instance` access likely no longer resolves.

I'm switching the call sites rather than adding an `instance` shim back onto the shared types. A shim would keep two ways to reach the same state, and the other screens are already dropping the old form. The same reasoning applies to the smaller changes. The picker becomes an extension on the activity, the base class's `scope` replaces `getActivityScope()`, and `loadCircleImage` is called on the image view. For the status bar, I map each call to its readable name: `with(this, false)`, `titleBar(R.id.toolbar)`, `navigationBarColor` and `statusBarColor` set to transparent, `statusBarDarkFont(true)`, then `init()`. This must be a one-to-one substitution that keeps the arguments.

Behaviour must not drift. The login check still compares against `false`, so a null status does not redirect to login. Loading is still shown only after an image is picked, and it is hidden before the success check so both outcomes close it. A failed upload still toasts `resp.msg` and returns. On success, the avatar is still set in place on the current user object, and that same object is then passed to `updateUserInfo`. I am not changing the `!!` dereferences of the user info and the signed URL in this pass; that is a separate concern. The observer in `buildViewModel` keeps its null fallbacks for the avatar, the share-by nickname and the placeholder text.

Beyond this file, every other consumer of the view model and data source needs the same treatment, including `ToastUtils.show` and `resp.msg` where older names remain. I still need to check the remaining callers across the project. A test, or at least a manual pass, should cover the following. Tapping the avatar while logged out opens the login route, and tapping it with a null status does not. A successful upload updates the displayed avatar through the observer. A failed upload shows the message and hides the loader. The toolbar keeps dark status-bar text on a transparent bar.